In the message history update code, the two parsed dates used for the minute gap have names that do not say what they hold, so readers mix up which is the earliest shown time and which is the item's time. Clearer names are wanted, with behaviour unchanged.

Inside the loop in MessageListUpdateRunnable, `current` holds the parsed value of `getEarliestTime(view)` and `last` holds the parsed `item.time`. The comment already talks in those terms: minutes between the earliest shown time and this item, so 10:30 and 10:05 give 25. But "current" and "last" suggest the opposite roles, which makes it easy to misread `delta` or flip its sign in a later edit. I am renaming them to `earliest` and `itemDate` so the subtraction reads the way the comment describes it.

This is a local rename only. The parse calls, the arithmetic (difference in milliseconds divided by 1000 and then 60), and the later `setEarliestTime(view, item.time)` call all stay the same, and nothing outside this block refers to these locals. I considered rewriting the comment instead, but the names are the real source of confusion. A test should check that the comment's example still holds: an earliest time of 10:30 and an item at 10:05 give a delta of 25.